Feature-gated actions such as news search, the vocabulary folder buttons, the chat sender and video opening still call the feature lock manager directly, each in its own way. They should all go through one shared app-level services entry point, so gated actions are handled consistently and the lock manager can change behind it.

Today the news search path in NewsContainerFragment returns early on an empty query or a detached activity. Otherwise it calls FeatureLockManager.Companion.getInstance().checkAccess with "new_search", a null id, the count 3, App.hasProAccess(), and two SearchAccessCallback instances tagged 0 and 1. Every other gated caller reaches for FeatureLockManager on its own, through handleClick or grantDefaultReward. That ties each screen to the lock manager's API.

I am moving all of them onto AppServices.getInstance(). The four-argument clicks go to onFeatureClick and the reward grants go to grantRewardForAd. This search call keeps its longer form and goes to AppServices' handleClick with the exact same arguments, so only the receiver and the method name change and the early-return guard stays as it is. A thinner wrapper would drop the count and the pro flag, so I am not using one. The file's imports probably need updating to match. A test should check that an empty query still does nothing, and that a non-empty query reaches the same callback pair with the same "new_search" arguments.